The chat screens show other users' nickname, avatar and sex from a local copy that is only as fresh as the last time we saw that user. When someone changes their profile, we keep showing old details until the row happens to be overwritten. Our own profile record has the same problem. The only thing we truly own locally about another user is the remark we attach to them. We want the local store to hold just that remark, keyed by userid. Profile details should always come from their live source, so stale names and avatars stop appearing.

Today the OtherUserModel_Table adapter maps five TEXT columns: userid, nickname, headpho, sex and remark, with userid as the primary key. Every part of it follows that column list. This covers the Property constants, ALL_COLUMN_PROPERTIES, the getProperty switch, bindToInsertValues, both statement binders, loadFromCursor, and the INSERT, CREATE and UPDATE query strings. The UPDATE statement sets all five columns and then binds userid again, at index 6, for the WHERE clause.

The staleness comes from the table design itself. Nickname, headpho and sex are a snapshot of another user's profile taken when we last stored the row. Nothing in this adapter refreshes them, so whatever reads them gets old data. The remark is different. The local user writes it, and no remote source holds it. So the fix is to drop the snapshot columns, not to add refresh logic around them. A cache with invalidation would keep two sources of truth for the same profile fields. Removing the fields means callers cannot read stale values at all.

The adapter has to shrink in step with the model class in every place it lists columns. The field order, the placeholder counts and the bind indexes must all line up. Insert binds userid at 1 + start and remark at 2 + start against "(`userid`,`remark`) VALUES (?,?)". Update binds userid at 1 and remark at 2 for the SET part, then userid at 3 for the WHERE. The creation query keeps PRIMARY KEY(`userid`) with just the two columns. The getProperty switch keeps only the `userid` and `remark` cases. A lookup for `nickname` should then fall to the default branch, which probably throws the same IllegalArgumentException as the sibling adapter. MyUserInfoForSelfModel gets the same treatment: only userid is left there, and its update binds userid at 1 and again at 2. The Javadoc on both model classes should stop describing them as profiles "as last seen" or "as last fetched".

The main edge case is existing installs. CREATE TABLE IF NOT EXISTS will not touch a table that already has the old five columns. The old columns are plain nullable TEXT, so the new two-column INSERT and UPDATE should still run against such a table. The stale nickname, headpho and sex values would just sit there unused. Whether to bump the database version or add a migration that drops or rebuilds the table still needs a look. I want to know how the database definition is versioned before deciding, and I won't assume a migration exists.

Callers are the other risk. Any code that reads model.nickname, model.headpho or model.sex, or that builds queries with OtherUserModel_Table.nickname and similar, will stop compiling. That code probably lives in the chat and personal screens. Each such site needs to move to whatever supplies live profile data rather than fall back to a blank value.

A test should save an OtherUserModel with a userid and remark, load it back, and check that both fields survive the round trip. It should then update the remark and confirm that the row found by userid changes and no duplicate appears. This pins down the index shift in bindToUpdateStatement. A test should also assert that asking getProperty for `nickname` throws. The same round trip should run for MyUserInfoForSelfModel. If possible, one test should open a database that still has the old table shape and confirm that inserts and loads still work.